Several identifiers in the codebase are misspelled: local variables, parameters, private methods, fields and constants, such as "symbos", "attibute", "Scirpt", "SYNATX", "Datmodel" and "Providor". They make the code harder to read and search. Correct these spellings throughout without changing any behaviour.

In the decorated field format class, getDecimalSymbol and getGroupingSymbol each read an attribute into a local named symbos. They pass it to the enum's valueOf and fall back to comma or none if that throws. The name is just a typo for symbol. Renaming a method-local variable cannot affect callers, so I rename it in both methods and leave the try/catch and fallback values exactly as they are. The same sweep covers parameter names such as attibute in getAttribute/setAttribute and resourceProvidor in the UI helpers. It also covers the private getPythonScirpt methods, the needUpdateDatModel field and the protected IMPORT_SYNATX constant. For the constant and the private methods, every reference has to move together.

IMPORT_SYNATX is protected, so subclasses could refer to it. I still need to check whether any code outside the JSON peers does. Only the Java identifier changes. The "pythonimport.import_syntax" string value stays the same, so stored properties keep working. No new tests are needed beyond compiling and the existing suite passing. The symbol lookups and their fallbacks should behave exactly as before.